The detail pager adapter gets the current page from several overlapping view-model values. Some of these are going away, and when they disagree, the wrong pages can get their heavy content bound or be left waiting. It should rely on one selected-position value and one "enter transition done" signal. Separately, the page holders' lifecycles are not tied to the screen. They should start when the detail screen resumes and stop when it pauses, so that pages don't keep working in the background.

Right now the adapter observes `transitionFinished` and `currentPage`. Its pending-bind threshold and `onBindViewHolder` read `viewPagerPosition`, and `isViewPagerAtStart` reads `currentPage`. That is two different position sources inside one class. If they drift apart, the rule "bind only holders within 1 of the current page" checks against a different page than the one that triggered the rebind. The view model now provides `selectedPosition` and `jumpDone`, so I point every read and both observers at those. The position observer also does a bare read of `pageChangeState.value` that has no effect. I switch it to `visibleWithPosition.value` so it keeps compiling against the new view model. I'm not trying to give it a purpose here. Any other callers of the old view-model names still need a look.

The null handling stays where it is, now on the new value. In the threshold a missing position counts as 0, so at position 3 the holders at 2, 3 and 4 load and the one at 5 waits. In `onBindViewHolder`, a null page number means the holder is not the current page. `isViewPagerAtStart` treats null as not at the start.

For lifecycles, holders extend `LifecycleViewHolder`. I add two small adapter functions that call `show()` and `hide()` on every tracked holder. This is simpler than having each holder watch the fragment's lifecycle on its own, because the adapter already keeps `viewHolders`. The fragment has to call these from resume and pause, and I need to confirm that wiring. Tests should pin down three things. First, the ±1 bind window against `selectedPosition`, including a null position. Second, that `jumpDone` becoming true releases all pending binds. Third, that pausing and resuming stops and restarts every holder's lifecycle.